The download screen still uses the old helper and preferences method names and points its course and version requests at the old backend host. The rest of the app is moving to renamed setup and user-data accessors and to a single shared API host, so this screen either will not build or will talk to the wrong server. The screen should load the signed-in user's courses and the app version from the consolidated API host, with the same behaviour as before: the user id is still taken only when present and not "0", and responses are still handled the same way.

Today `onCreate` calls `Helper.initActivity` before setting the layout. It then reads the stored user through `PrefsManager.getInstance().getUserData()` several times. It copies the id into `MakeMyExam.userId` only when the user and id are non-null and the id is not "0". The same assignment happens twice in a row, which is redundant but harmless. The course list is requested from `get_my_courses` in two branches. `SuccessCallBack` and `getAPIB` switch on the full URL string to route `get_my_courses` and `get_version`.

The project is renaming these helpers. The setup call becomes `Helper.setupActivity` and the user accessor becomes `PrefsManager.getUser()`. The same rename shows up in the purchase screen and the action handlers. Endpoints are also being moved onto one API host. This file still uses the old names and the old host, so it has to follow along. The user-id guard keeps its exact conditions: null user, null id, and "0" still leave `MakeMyExam.userId` as it was.

The risky part is the URL-keyed switches. The request URL is the key that comes back into `SuccessCallBack` and into `getAPIB`. If any one of the literals keeps the old host, that switch falls to `default`. In `getAPIB` that returns null, so no call is built. In `SuccessCallBack` the courses would never be stored and the loader would never be hidden. So every occurrence has to move together: both `request` calls for `get_my_courses`, the two `case` labels for it, and the two `case` labels for `get_version`. The `get_version` request itself is probably issued somewhere else in this file, and I still need to check that it uses the new host too. If it doesn't, the version case silently stops matching.

The repeated literals suggest pulling the URLs into shared constants so the request and the case labels can't drift apart. I'm not doing that here. The other files in this move keep inline literals and only swap the host, and the goal is a mechanical rename with no behaviour change. A constant refactor across the codebase is a separate job. The duplicated `userId` assignment and the string comparison of `status` against "true" are also left alone; changing them is out of scope.

Everything else stays the same. That covers how the responses are handled, the `EncryptionData` built with `MakeMyExam.userId` and encrypted for `getMyCourses`, and the plain `getVersion` call. I also have to make sure no other call in this file still uses `getUserData` or `initActivity`. Once those methods are renamed, any leftover call will fail to compile. Other screens reading the same accessors need the same sweep.

A test should check that the URL passed to the requester for `get_my_courses` is exactly the one `getAPIB` and `SuccessCallBack` match, so a non-null call is built and a "true" status stores the courses. It should do the same for `get_version`. It should also check that `MakeMyExam.userId` is updated only for a non-null, non-"0" id, and stays unchanged for a null user, a null id, or "0".